The ad providers have their lifecycle hooks the wrong way round. When the host activity resumes, the AdMob provider tears down its banner and clears it. When the activity is destroyed, it only resumes the banner. The other providers and ExitDialog's cleanup have the same inversion. As a result, ads vanish every time the user returns to the screen, and they are never released on exit. Resume should resume, and destroy should release.

The list-native container should also come from the shared ad list layout resource. The "initialized" flag should use the same name across providers.

In AdmobProvider today, `onResume` calls `a()` on `AdView` and then sets `AdView` to null, which is the teardown path. `onDestroy` only calls `AdView?.d()`. The method names on `AdView` are unclear. Still, the body that nulls the reference is plainly the release step, and the single `d()` call sits where a resume call would go, beside `onPause`'s `c()`. So the bodies are attached to the wrong overrides. Each normal resume throws away the banner, and the real destroy leaks it. I will move the teardown body into `onDestroy` and the `d()` call into `onResume`. That is less risky than rewriting what either body does.

Swapping the bodies also changes what callers get. Anything that called `onResume()` as a way to release ads now has to call `onDestroy()`. ExitDialog's `releaseAndCancel` does exactly that through `adManager`, so it has to switch. The Facebook, Adfit, Cauly and the other small providers have the same inversion, so I will swap them together for consistent behaviour behind `AdBase`. Cauly also still uses older member names (`Log`, `showInterstitial`, `loadBanner`, `loadNative`, `loadListNative`). Those need to line up with the names the other providers override: `logger`, `isAvailable`, `loadAdView`, `loadNativeAd` and `loadNativeList`.

Next, the initialization flag. In this file it is `isLoaded`. It becomes true only after `initialize` gets a non-empty app id, and every load method and `isAvailable` return early while it is false. I am renaming it to `loaded` everywhere it is read or set, and updating the comments that mention it. That probably matches the base-class member, which is worth confirming. The gating logic itself stays the same.

In `loadNativeList`, the container is inflated from `layoutIds.listId`. Facebook and Adfit use their own holders for the same thing. All of them should inflate `R.layout.ad_list_native` so one resource defines the list container. The inflation still happens before the `loaded` check, so the container exists even when the load stops early.

Tests should pin down three things:
- After `onResume`, the banner reference survives.
- After `onDestroy`, it is released and null.
- `releaseAndCancel` releases the ads rather than resuming them.